The runtime-evidence code is harder to read than it should be. The Wine loader-error patterns are compiled with a bare numeric flag, and a comment has to explain that the number means case-insensitive. In the diagnostic summary, the two Vortek samples are held in variables whose names suggest both are failures, though one is just the startup sample. Please make this code say what it means, so the next reader does not have to decode it. Matching results and summary text must stay exactly as they are; this is purely for clarity.

Four Wine loader patterns, PE_MISSING, PE_IMPORT, PE_FATAL and PE_KERNEL, are each compiled with the literal flag value 2. Only PE_MISSING's doc comment explains it, with "Flag 2 is Pattern.CASE_INSENSITIVE", and the other three say nothing, so a reader has to know the constant or look it up. The next pattern's comment says "Unlike the module patterns, this one is case-sensitive", which only makes sense once you know the earlier flag. This is plain confusion, not a bug, and it will get worse as more patterns are added.

The fix is to pass Pattern.CASE_INSENSITIVE by name in all four calls. That constant's value is 2, so the compiled patterns and their matching are unchanged. Once the flag names itself, the "Flag 2 is..." sentence in the PE_MISSING comment is redundant and can go. The rest of that comment stays: it explains the (?:^|:) prefix for thread-id channels, that group 1 is the DLL name, and that the line must end after "not found". Another option is to write an inline (?i) at the start of each regex. I don't want that here, because other code in the project already uses inline flags such as (?im), and an inline flag is easier to overlook at the front of these long expressions than an explicit argument. I will leave the case-sensitive pattern that follows as it is. Its comment already describes it correctly once the module patterns show their flag.

The summary builder reads the JSON arrays "vortekStartup" and "vortekFailure" into startFailure and endFailure. The first name is wrong: that array is the startup sample, and the summary labels it "Vortek startup". I'll rename them to startupSample and failureSample. The existing comment already talks about "the failure sample" and "the startup sample", so the names will match the prose. The logic stays the same. The startup block is appended when present. The failure block is appended only when it is present and either there is no startup sample or the two arrays' toString forms differ. A latest sample that is itself the failure therefore appears once.

The edge cases are about keeping behaviour, not changing it. The null checks stay the same and the comparison is still on the serialized arrays, not on identity. For the regexes, the case-insensitive flag also covers the [0-9a-f]{8} groups, so uppercase hex codes keep matching. That must still hold after the change, and it will, because the flag value is identical.

Nothing outside these spots needs to change for this file. The same readability pass touches sibling classes: inlining a throwaway Pattern local in the hardware-compatibility check, inlining a temporary URL in the redirect loop, and renaming misleading locals such as realm to addonsFile and names to files, plus spelling out the single-letter constructor parameters in the manifest classes. None of these should change behaviour either. Probably some other places still pass numeric regex flags, and a search for Pattern.compile calls with a bare integer second argument is worth doing before I finish.

Tests should pin behaviour across the change. A mixed-case loader line, such as "ERR:module:import_dll Library FOO.DLL (which is needed by ...) not found", should still match PE_MISSING and capture FOO.DLL, and an uppercase status code should still be captured by PE_FATAL and PE_KERNEL. For the summary, three cases cover it: identical startup and failure arrays produce only the "Vortek startup" section, differing arrays produce both sections, and a failure array with no startup array produces only the "Vortek failure" section.